Local variable names in the weight data-access code don't match what they hold. The method that reads a cursor row into a `WeightDetails` calls its result `sets`. The latest-weight lookup calls its single result `weights`. These leftover names mislead anyone reading or changing the code. They should describe the object they hold, and behaviour should stay exactly the same.

In `cursorToWeight` the local is named `sets`, though it holds one `WeightDetails` built from columns 0 through 3 of the current row. In `getLatestWeight` the local is named `weights`, though it holds a single entry. That entry starts as a fresh object and is then overwritten by whatever `cursorToWeight` returns, which on an empty table is null, as the comment already says. Neither name fits, and `sets` suggests exercise sets. The other DAOs being tidied have the same kind of leftover names (`activityHistoryDetails`, `newAct`, `whatsAppPack`). So I'm renaming locals and parameters only.

I'll use `weightDetails` in the cursor reader, matching the type name, and `latest` in the lookup, matching the method. The logic stays as it is: the try/catch that prints and returns null, the initial object that gets replaced, and the odd bare block and `moveToNext` before `close`. Changing any of that would alter behaviour in a change that is meant to be purely cosmetic. Because these are method-local, no caller or signature is affected, and there is nothing else in this file to update. Existing tests, if any, should pass unchanged. A useful check is that `getLatestWeight` still returns null on an empty table and returns the newest row by timestamp otherwise.